The refill view model no longer builds against the current checkout code. It reads the SDK init options through getter calls the options type does not provide. It also calls auth, analytics and shared-session methods under names that are no longer available, and it imports a sheet view class that is gone. I want it compiling again with the same behaviour: a session loads only when session options are present, payment info, phone and the Lewis flag are stored before navigating, auth state is cleared for signed-out users, and non-fatal errors are reported and shown inline.

Right now `RefillViewModel` treats `shareDataRepository.internalInitOptions` as if it exposed Java-style getters: `getSsoTokenId()`, `getRefillOptions()`, `getLewisOptions()`, `getSessionOptions()` and `getCardRegisterOptions()`. `InternalInitOptions` is a Kotlin data class. So far it only carries `choosePelneNiaOptions` and `sessionId`, so none of these resolve. My fix is to give the data class nullable `ssoTokenId`, `sessionOptions`, `refillOptions`, `lewisOptions` and `cardRegisterOptions` properties, all defaulting to null so existing constructions and serialization keep working. The view model then reads them as properties. That is simpler than writing getter functions that nothing else would use.

`requestSession` changes slightly in shape. Before, `getSessionOptions()?.let` handed `it.getSessionId()` straight to `refillSession`, which takes a non-null `String`. With properties I chain `sessionOptions?.sessionId?.let`. A missing session ID then simply skips loading, which matches the doc comment that nothing loads without session options. The token still falls back from `webSSOTokenId` to the init options' SSO token. In `resolveServiceType` I only swap the accessors and leave the surrounding logic for a separate look.

The other call sites need the same treatment. `authUseCase.reset()` becomes `resetState()`. `applyProfile` now takes its argument as `profile`. `analyticsUseCase.showInlineError` becomes `trackError`, and the error message argument and the fatal/non-fatal branching stay the same. Phone and the Lewis flag move off `shareDataRepository.session()` setters onto `sharedData`, next to `paymentInfo`, still assigned before `navigate()`. The phone used to come from `it.getPhone()` and now comes from `payerData?.profile?.phone`, so a payment response without payer data or a profile stores a null phone instead of failing. The next screen probably needs a check that it copes with that. `app.checkout.PaySheetView` no longer resolves. I import `AppState` under the `PaySheetView` alias so the existing references in this file compile without a rename sweep. Another file with the same import list gets the identical alias. Whether that alias is the right long-term type still needs a look.

Tests should pin down the following. No `refillSession` call happens when `sessionOptions` or its `sessionId` is null, and exactly one call happens with the right ID and token when both are present. The signed-out path calls `resetState` before fetching. The signed-in path passes the profile through. On a successful fetch, `paymentInfo`, `phone` and `isLewisEnabled = true` are set before navigation. A fatal error closes the navigation controller. A non-fatal one calls `trackError`, posts the error and sets `loadingLiveData` to true.